Dialogs built on b_2, TenantSelectDialog among them, close themselves and fetch their Dialog through the opaque names k0() and n0(). Readers cannot tell what these calls do. The code should say plainly that it dismisses the dialog and gets the dialog, so the behaviour is clear at a glance.

In TenantSelectDialog, the close image's click handler calls k0(). So does the tenant item handler, right after UserSession.saveTenantId and before onTenantSelectListener.onResult. onResume calls n0() to get the Dialog, then sets cancelable and cancel-on-touch-outside on it and works with its window. From how they are used, k0() probably dismisses the fragment and n0() probably returns its Dialog. I want the standard DialogFragment calls, dismiss() and getDialog(), in their place. Adding well-named wrappers in b_2 would only add another layer. The same swap is needed across the other b_2 subclasses: TipDialog, StudentDialog, AgeGroupDialog, AppUpdateDialog and more. I still need to confirm that b_2 really extends DialogFragment and that k0/n0 do nothing beyond delegating.

Order has to stay the same. The tenant id is saved, then the dialog is dismissed, then the listener gets the name. onResume here still does no null check on the dialog, and I am not changing that. A test should confirm that tapping the close image and selecting a tenant each dismiss the dialog, and that the listener still receives the tenant name with the new id already saved.